The NotificationModule factory that exposes NoOpPushNotificationsBySalesforceProvider as PushNotificationsBySalesforceSource is typed against types with unclear names: at3.a_2, br3.c_2 and br3.f_2. Nobody can tell from them what the factory implements or what its provide path checks, and other code that expects ordinary Dagger factories and javax.inject providers cannot pass providers in or take the factory without adapting it. The factory should be written against the standard Dagger runtime and javax.inject types and keep its current behaviour, so that it is readable and fits the rest of the dependency graph.

Right now the factory implements c_2<PushNotificationsBySalesforceSource>. It holds the module and an a_2<NoOpPushNotificationsBySalesforceProvider> implProvider, and it takes that same a_2 type in both its constructor and its static create. The static provideNoOpPushNotificationsBySalesforceProvider$project_lastMinuteRelease passes the impl to the module method and wraps the result in f_2.e. From where they sit, a_2 is probably a provider contract, c_2 a factory contract and f_2.e a non-null check on what the provide method returns. The names say none of that, and that is what I want to fix.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change the implemented interface and every place that takes implProvider. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding adapters or aliases that map a_2 onto Provider, because those would keep the unclear names alive and add another layer. The sibling NotificationModule factories and InterceptorModule's UserAgentInterceptor factory get the same swap. A mixed set would break wherever the component passes one factory's output into another's create.

The main edge case is a null result from the module method. checkNotNullFromProvides throws in that case. I still need to check whether f_2.e did the same, so that a null from the module still fails early. The get() body lies between the changed spots. It should need no change as long as it only calls implProvider.get() and the static method, but I want to check that it does not lean on anything specific to a_2. Every caller of create, probably the generated component, also needs a look to confirm that it now hands in javax.inject.Provider instances. Any leftover imports of at3 or br3 in the project should also be found.

A test should build the factory through create with a Provider that returns a NoOpPushNotificationsBySalesforceProvider. It should then check that get() returns what the module produces for that impl. It should also check that a module returning null makes the static provide method throw a NullPointerException rather than return null.